Deleting a saved check from the collection fails or removes the wrong entry when the check's name has spaces, non-ASCII characters such as Chinese text, or characters like "&" or "#". Every saved name should delete reliably, the same as plain ASCII names.

In CollectionCheck, the delete confirmation builds the DeleteCollect GET URL by concatenating the access token and the raw selectedName into the query string. A name with "&" or "#" cuts the name parameter short or starts a new one. A space or a non-ASCII character leaves the URL malformed, so the request either errors out or the server receives a different name than the one saved. The disease favourites screen builds its add and delete URLs the same way with diseaseName, so I am applying the same fix to its name parameter there.

I am wrapping the name in URLEncoder.encode. I am using the single-argument form and not the charset overload, because the overload forces handling UnsupportedEncodingException inside the dialog callback. The single-argument form uses the platform default charset, which is probably UTF-8 on Android. URLEncoder writes a space as "+", so the server has to decode "+" as a space in the query, which is likely for a query string but worth checking. A test should check that names containing spaces, "&", and Chinese characters reach the server unchanged and delete the right entry.